The ad response handler for the news screen is hard to read because its constructor and callback parameters have generic names like paramInt, paramArrayOfHeader, paramString and paramJSONObject, and a local is called localType. Readers have to work out what each value means from its position. Please give these parameters and locals descriptive names that say what they hold (status code, headers, response body, error, parsed response, type), so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

NewsAdResponseHandler holds a NewsFragment and overrides two callbacks from JsonHttpResponseHandler. onFailure calls super and logs the response string under the fragment's logTag, leaving the adapter's existing ad list untouched, as its doc comment says. onSuccess calls super, checks that ResponseParser reports status 1, logs the JSON, pulls the data array, gets a Type from NewsAdListTypeToken and hands the parsed list to allAdapter.setAdData. The logic is fine. The problem is only naming: paramInt, paramArrayOfHeader, paramString, paramThrowable, paramJSONObject and localType describe types or positions, not meaning.

I'll rename them to statusCode, headers, responseString, throwable, response and type, matching the usual meaning of these callback arguments. The constructor argument becomes fragment, which shadows the field, but the assignment already uses this.fragment, so it stays correct. I'm renaming rather than restructuring or adding override annotations so the change stays purely cosmetic and easy to review. The "onFailure" and "getAdData" log prefixes, the status check against 1 and the super calls stay unchanged.

Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected and nothing else needs editing. There is no new behaviour to test; the existing behaviour is what a check should pin down: a status-1 response sets ad data on the adapter, another status does not, and a failure only logs.